The activity lifecycle callbacks still reference the old statistics package, `core.stat`: its page-URI helper, its tracker and its filter. That package has been reorganized into `core.stats`, with renamed classes and methods. The callbacks need to follow the new names so the app compiles again. Umeng tracking and UT page tracking on resume and pause must behave exactly as before.

Today, `AppLifecycleCallbacks` imports `PageUriHelper`, `ActivityStatsTracker` and `ActivityFilter` from `core.stat` and its `tracker` and `filter` subpackages. On resume it does three things once the default permission is granted. It calls `ActivityStatsTracker.onResume`. It checks `ActivityFilter.isIgnored` on the activity class. Unless that check says to skip, it resolves a page URI and passes it to `UTRecordApi.onActivityResume`. Pause mirrors this with `onPause` and `UTRecordApi.onActivityPause`. The stats code now lives under `core.stats`. The tracker sits in a `umeng` subpackage and the filter in a `ut` subpackage. The filter's method is called `isSkippedActivity`, and the URI helper has become `PageNameResolver.getPageName`. The old imports therefore no longer resolve.

I am only retargeting the references, not reshaping the logic. The permission gate, the call order and the negated filter check stay exactly as they are. I assume `isSkippedActivity` has the same meaning as `isIgnored` and that `getPageName` returns the same string that `getPageUri` returned. I still need to check both in the new classes, because an inverted filter would silently flip which pages get reported. Other callers of the old `core.stat` names elsewhere in the project probably need the same update. A test should confirm two things: a skipped activity never reaches `UTRecordApi` on resume or pause, and an ordinary activity is recorded with the resolved page name.